In the report dialog view, the local variable that holds each option's "checked" marker image is named `cbd`, which tells a reader nothing. It appears where the option rows are built, in the check-change handler, and in the routine that unchecks the other options. Anyone reading the selection logic has to work out what `cbd` means before they can follow the visibility toggling. The name should be descriptive so the code reads clearly. The key used in the per-option map, the layout ids and the behaviour must stay exactly as they are.

Today each option row gets a CheckBox (`R.id.ir_check`) and an ImageView (`R.id.ir_checked`). Both are stored in a Hashtable under the keys "cb" and "cbd", along with "pos" and "check". In the check-change handler, the marker is read back as a View and set to VISIBLE when the box becomes checked. The handler then calls `setOtherIsUnCheck(cb)`. When a box is unchecked, the marker is set to GONE and "check" goes back to false. `setOtherIsUnCheck` also pulls the marker out of the map, but it calls `cb.setChecked(false)` and relies on the callback to restore the marker. The local name `cbd` is unclear in all three places. I am renaming it to `checkedMark`, which says what the image is: the tick shown beside the chosen reason.

I am keeping the map key "cbd" as it is. Renaming the key as well would be tidy, but every put and get must match, and a mismatch only shows up at runtime as a null cast result. In the handler that would mean a NullPointerException on `setVisibility`. Leaving the key alone keeps this change purely local. The key could be turned into a constant later if someone wants it.

I need to check that every reference in each scope is renamed. A stale `cbd` in the same method would be a compile error, so the compiler will catch any I miss. In `setOtherIsUnCheck` the variable looks unused after the read; the lines I have don't show it being used, so I should look at the rest of that method before deciding anything about it. Nothing observable changes: ids, colours, backgrounds and the single-selection flow all stay the same. A test would only need to confirm that checking an option shows its marker, and that checking a second option hides the first marker.